Dragging apps and categories in the category section does not behave properly. A small finger jitter after a long press should still count as a tap, and the app's popup should close only once the drag has really moved. The app cell under the dragged item should glide aside and glide back when the finger leaves it. Holding the finger near the top or bottom edge should scroll the section. Ending or cancelling a drag must leave nothing behind: no displaced cell and no runaway scrolling. A drop that changes nothing should restore the original rows.

The controller tracks drag state only coarsely today. It has `dragActive`, `dragStage`, `interceptingTouches` and `touchSlop`, and `reset()` clears the first three. The section layout's move handling already asks for more than that. It reads and writes `controller.moved`, `controller.feedbackSent` and `controller.hoverCell`. It calls `controller.findCategoryRow` and `controller.animateCell`. Several of these have no counterpart in the controller. The row lookup is still called `findRowByCategory`. So I need to add the missing state here and settle on the names the layout uses.

I keep `moved` and `feedbackSent` as separate flags because they answer different questions at different distances. `moved` flips once the finger passes `touchSlop`, the system value; until then a lift is a tap. `feedbackSent` guards closing the popup, and it uses its own `feedbackSlop` of dp(12). That way the popup does not vanish on the first few pixels and is not closed twice. Folding both into one slop would either make taps harder or close the popup too eagerly.

For auto-scroll I keep a direction field (-1, 0 or 1), an edge band of dp(48), and one reusable runnable. The runnable scrolls `sectionLayout` by dp(8) per step and reposts itself with `postOnAnimation`. It bails out unless `dragActive` is set and the direction is nonzero. That makes it stop cleanly even if a stale post runs after the drag ends. Keeping a single instance in a final field lets `removeCallbacks` actually find it. A fresh lambda on each post would not be removable. The code that sets `autoScrollDirection` from the finger's distance to the edge probably belongs in the layout's move handling and still needs a look.

Ending a drag needs a fixed order. `endDrag` first sends the hovered cell back with `animateCell(hoverCell, false)` and drops the reference. It then zeroes the direction, removes the pending scroll callback and clears `moved` and `feedbackSent`. Only then does it call `reset()`. A drop that changes nothing goes through `revertDrag`, which simply rebuilds the views from the unchanged categories. I also rename `hasDuplicateApp` to `hasConflict`, and its callers elsewhere have to follow.

Tests should check four things. A move within `touchSlop` still counts as a tap. The popup closes once, after `feedbackSlop`. `autoScrollStep` does nothing when the drag is inactive or the direction is 0. After `endDrag`, the hovered cell is back, no further scrolling happens and both flags are false.